Several list fragments keep their RecyclerView adapter in a field named `equipmentInspection01Adapter`, even though they have nothing to do with equipment inspection. The equipment task service fragments (02, 03 and 04) hold an `EquipmentTaskServiceAdapter` under that name, and the examination approval fragment holds an `ExaminationApprovalAdapter` under it. The name misleads anyone reading the paging, load-more and click-routing code, and makes searches return unrelated screens. Each field should be named after the adapter it actually holds. Runtime behaviour must stay exactly the same.

In EquipmentTaskService04Fragment the private field `equipmentInspection01Adapter` is typed `EquipmentTaskServiceAdapter`. `initRv()` builds the adapter from `records` and `menuChildList1`, attaches it to `rv_equipment`, sets the `default_nomal` empty view, and installs the load-more and item-click listeners. The response handler calls `initRv()` only when the field is still null. It then drives paging through the same field. Page 1 calls `setNewData`, later pages call `addData`, and `loadMoreEnd` runs when `pages != -1 && page == pages`, with `loadMoreComplete` otherwise. On failure, when `requestPage == page && page > 1`, it decrements `page` and calls `loadMoreFail`. None of that logic is wrong. Only the name is, and it looks copied from an inspection screen.

Sibling fragments carry the same name. EquipmentTaskService02Fragment and 03Fragment hold the same adapter type. ExaminationApproval01Fragment holds an `ExaminationApprovalAdapter` under that name. I'll rename the field per class to match its type: `equipmentTaskServiceAdapter` in the task service fragments and `examinationApprovalAdapter` in the approval one. Further fragments probably share the copied name too, so I still need to search the project for every remaining `equipmentInspection01Adapter` and check which adapter type each one holds. A real inspection screen may legitimately keep the name.

I considered a plain `adapter` for brevity. But the `onItemClick` callback already receives a parameter named `adapter` of type `BaseQuickAdapter`, and the comment there notes that the adapter holds every loaded page while `records` holds only the last one. A field with the same name would be shadowed inside that callback, and the two easily confused. A type-derived name avoids that. The four task service and approval fragments clearly duplicate their paging code, and pulling it into a shared base class is tempting. That would change structure and risk behaviour, though, so I'm keeping this to naming only.

The rename has to be complete within each file, or the file won't compile. The field is used inside anonymous inner classes: the load-more listener, the network success callback and the network failure callback. It is also used in the null check that lazily calls `initRv()`. Missing that check would be a compile error rather than a silent change, so the compiler covers it. The field is private, and `@ViewInject` sits on `rv_equipment`, not on the adapter. That means no injection or external reference should depend on the old name. I'll still grep for reflective or string-based uses to be sure.

Comments stay as they are: the note that `pages` stays -1 until the first response, and the note that flags are passed as the String "true". I'm touching only identifiers, not the routing logic or conditions. I'll leave the other naming oddities alone, such as `default_nomal`, `nomal_layout` and `serchStr`, because changing a layout resource name reaches beyond these classes.

No new test is needed for a rename. The check is that everything builds and that paging still behaves as before. Useful points to pin down: the first load builds the adapter exactly once; page 1 replaces the rows and later pages append; load-more ends when `page == pages`; and a failed later page rolls `page` back and shows the load-more failure state. A quick manual pass through each affected screen, scrolling to the end and tapping an item, should confirm nothing moved.